The audio processors and other classes call Kotlin's null-check helpers through one-letter names such as Intrinsics.k and Intrinsics.f. A reader cannot tell what these do. Calls in this filter processor should use the library's descriptive names, so the checks read clearly and match the rest of the codebase.

In FirFilterProcessor, the sample path reads this.filter. When it is null, the code calls Intrinsics.k("filter") and then throw null. configure runs Intrinsics.f on inputAudioFormat. The short names stand for kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. I want the calls to use those full names so the behaviour is obvious to a reader. The same rename is going through other classes too, such as ChannelSelectProcessor and MapItemSpacingDecoration.

Behaviour should not change. A sample that arrives before configure still fails with an uninitialized-property error naming "filter". The throw null after it stays, as it does in the other renamed classes. A null inputAudioFormat is still rejected under that parameter name. I still need to check that this file's Intrinsics import resolves to the library class, since some files import it from another package. A test should pin down the error thrown for a sample before configure, and the null-parameter failure in configure.